The devotional detail view model and the donation dialog content refer to the playback type under the alias `PlaybackHandle`, though it is really `app.syvetia.state.ContentAlignment`. The alias hides what the type is. Both places should use the type's real name so readers see one type, not two.

Today `SyveTiaDetailViewModel.playbackState` is declared as `State<PlaybackHandle?>`, derived from `createState()?.playTheme`. `PlaybackHandle` is only an import alias for `app.syvetia.state.ContentAlignment`. `DonationDialogContent` imports the same alias and casts `(playbackState as ObservableState<*>).value` to `PlaybackHandle?` in two places. The alias suggests a separate playback type, so anyone following `playTheme` into the state package finds a different name. Keeping the alias would leave that confusion. Renaming the type itself would be a much wider change, so I am dropping the alias and writing `ContentAlignment` directly in both files. This is a source-level rename only: the runtime type, the nullability and the casts stay the same.

Once the aliased import goes, `ContentAlignment` still has to resolve in the view model file. I need to check whether it is already imported or in scope there, and that no other `ContentAlignment` clashes with it. In the dialog file I replace the aliased import with a plain one. Other users of the alias, if any, probably need the same edit. Beyond compiling, a test should confirm that `playbackState` still yields null when the loaded verse has no audio, and the player's value when it does.